Activities build on several separate base classes (`BaseBindingActivity`, `BaseFaceBindingActivity` and an unparameterized `BaseActivity`) that do the same job with small differences. This leads to duplicated lifecycle and binding handling. `PassPhotoGuideActivity` and its siblings should all share one base activity that is generic over the view binding.

`PassPhotoGuideActivity` extends `base.BaseBindingActivity` with no type argument. Other activities extend look-alike bases such as `t0.BaseBindingActivity`, `t0.BaseFaceBindingActivity`, `base.BaseActivity`, or a typed `BaseBindingActivity<ActivityRetakeBinding>`. Because these hierarchies run in parallel, a shared behaviour has to be fixed in several places. I am consolidating on `app.callbacks.BaseActivity`, made generic over `B extends ViewBinding`, and moving every activity onto it. That includes the intermediate `BaseInsetsListener`, which needs the type parameter passed through. I keep `BaseActivity` rather than `BaseBindingActivity` as the single root because other activities, such as `SplashActivity`, already extend it.

For this file the change is only the import and the supertype. I use `BaseActivity<ViewBinding>()` because the activity does not inflate a concrete generated binding type. I still need to check that the members it overrides or calls, such as the back-key and progress-key listener hooks and any `createBinding` override, exist with matching signatures on the new base. `BaseFeatureIntroActivity` switches `createBinding` to return `ViewBinding`. Tests should confirm that this screen still inflates and that back blocking and permission flows behave as before.